The tutorial menu dialog opened from Help should read top to bottom, with its title above its choices. Right now the test only opens the menu and picks a tutorial, so a layout that puts the title below the buttons would pass unnoticed. A user scanning the dialog should meet the heading first.

In HelpAndTutorialTest I click vTutorial and take the first TutorialMenuDialog from the help fragment's child fragment manager. Then I click btnAskOrder and check the tutorial player. Nothing in the test checks the vertical order of the menu's views. A change to its layout that moved tvTitle below the buttons would not be caught. The demo notice check in DemoAccountTest is getting the same kind of title-first assertion, so this is part of a wider reading-order pass.

While I hold the menu, I'll compare the top of tvTitle with the top of btnBasicInstructions. I'll use the view's own top coordinates and not a screenshot or any accessibility traversal. This works because both views probably sit in the same parent. If they sit in different nested containers, their tops are measured against different parents and the comparison could mislead, so the layout needs a look. The layout must already have been measured, or both values could still be zero. I expect it is measured by the time the click has returned, since the test already calls requireView on the menu at that point. I'm taking btnBasicInstructions as the first choice, which should be confirmed against the layout. The assertion uses a strict less-than, so two views starting at the same height would fail it.